When an HTTP connection fails, the stream quietly reads the server's error body as though it were the real response. Callers cannot tell a failed request from a successful one. A failure should reach them as an exception. Closing the stream should always disconnect the connection, even if the close itself fails.

Right now `openStream` catches the `IOException` from `getInputStream()` and returns `getErrorStream()` in its place. So a failed request turns into ordinary data that gets hashed and consumed as if it were valid. There is a second problem: `getErrorStream()` can return null, and that would probably fail later with a less useful error. I'll let `openStream` declare `throws IOException` and return `getInputStream()` directly, so the caller sees the failure. Whatever builds the stream through `openStream` probably needs a look to confirm the checked exception propagates cleanly and doesn't leak the connection.

In `close()` for `classId` 1, if `super.close()` throws, `disconnect()` never runs. I'll wrap the close in try/finally so the disconnect always happens and the close exception still propagates. The default branch stays as it is.

Tests should cover three things: an error response now throws instead of yielding the error body; a normal response still reads as before; and a close that throws still disconnects the connection.